Voice search in the product search screen does not honor the device language. The speech recognizer appears to ignore the requested language and falls back to its own default. Users speaking in their own locale should get results in that language, so the language request needs to be passed in a form the recognizer actually understands.

Right now the fragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE using Locale.getDefault() directly. That stores a Locale object, a Serializable, in the extras. The recognizer expects EXTRA_LANGUAGE to be a string holding an IETF language tag, so it most likely can't read the value and quietly uses its default language. The fix is to pass Locale.getDefault().toLanguageTag(), which produces a well-formed BCP 47 tag such as "en-US".

I prefer toLanguageTag() over Locale.toString(), because toString() gives underscore forms like "en_US", and the extra calls for a language tag. The other extras, the free-form language model and the prompt, stay as they are, and so does request code 11. A test should check that the string extra in speechIntent equals the default locale's language tag, and that it is a String rather than a Locale. Locales with script or variant subtags should also be tried, since toLanguageTag() handles them correctly.